When a split order's first parcel has no logistics trace entries yet, the order detail screen should still show the split-parcel notice and put the order's pay time in the order time field. This case needs test coverage so the screen does not break or show a wrong time when trace data is empty.

The order list tests already cover cancellation and stock restoration against a MallServer started from the seed data at AppDriver.DATA. Nothing exercises a split order whose first parcel has no trace records yet. In the seed, parcel ZT2026042800002 is "运输中" with a populated data array. The detail screen for order 300002 probably uses the first parcel's trace to fill something, and an empty list is the edge case that could lead to a crash or a blank or wrong mTextView_order_time. I want the detail to show the split notice "该订单已被拆分为2个包裹，点击可查看详情" and the order's payTime as returned by the API.

I don't want to change the shared seed file, so the test stops the running server, reads the JSON, and blanks only that parcel's data array with a regex anchored on its nu and state. It writes the result to a temp file and starts a new MallServer on it. Because the server moves, it points ApiBaseHttp.API_PROPERTY at the new baseUrl and logs in again as shop01. It then opens detail("300002"). It checks the notice text among the screen's texts, and checks the order time view against order("300002").get("payTime"). The test takes the expected value from the API instead of hardcoding a date, so it pins the field's source and not a format. The regex depends on the exact seed formatting, so if the JSON layout changes this test needs a look.